The popup's item click listener implements an adapter-library callback interface that is known only by unclear names (m8.g_2, i_2, method k). This makes the code hard to read and out of step with the rest of the click-handling code. It should refer to the BaseQuickAdapter listener API by its real names, with its behaviour unchanged.

ItemClickListener in app.popup2 implements g_2 and overrides k(adapter: i_2, view, position). It uses a handled flag to drop repeat taps during a delay, and it clears that flag only after the callback has run. The names g_2, i_2 and k say nothing about what they are. The throttle classes, the adapters and the extension that registers listeners are all moving to com.chad.library.adapter4.BaseQuickAdapter, so this class has to move with them or it will no longer satisfy the interface that callers pass it to.

I make it implement BaseQuickAdapter.OnItemClickListener<Any> and override onClick(adapter: BaseQuickAdapter<Any, *>, view, position). Any fits because the popup adapters are BaseQuickAdapter<Any, ViewHolder>. The method body stays as it is, so the handled guard and the delay do not change. I still need to check that the popup's registration site compiles with the new type. A test should show that a second tap before the callback finishes is ignored, and that a tap after it finishes goes through.